The web-bridge tests do not cover two things a page opened in the app can do. The whitelist test only checks hosts the server puts on its list, so nothing verifies that a page can add a trusted host of its own so that links to it stay in the app. Nothing checks that the page's sign-out link really ends the session on the server either. Both are user-visible: a partner link wrongly prompting, or a user who thinks they have signed out but has not. The tests should pin down both behaviours against the shared backend.

Today the class starts the shared `Backend` and, before anything fetches the whitelist, registers "partner.example" as a host on the `WebEndpoints` part. The whitelist test then calls `fetchWhiteList`, waits until `shouldOpenExternally` stops returning true for a partner link, opens the page, and checks two things. A partner link raises no dialog, and a link to another host is intercepted. That covers only the server-list path of Job 7. The other way a host becomes trusted, a page asking for it through the `add_whitelist_host` bridge link, has no test. The account sign-out bridge has none at all.

I want the whitelist test to cover both paths, so I am dropping the seeded partner host. If partner.example were already on the server list, adding it from the page would prove nothing, because the link would stay in the app either way. I still need a way to know the server fetch has finished. For that I use the backend's own address plus "event", on the assumption that the test server lists its own host. The comment I am writing says so, but that needs a quick check in the backend part before I depend on it. `startBackend` then just calls `Backend.shared()` so the server is up. `WebEndpoints` is no longer used.

Order matters in the reworked test. The await on the server's own URL has to pass before the page opens, so the fetch cannot finish later and confuse what I am measuring. Then the bridge link `solvilix.native.app://webview/add_whitelist_host?url=` with an encoded "https://partner.example" must be consumed, so `load` returns true. Only after that does the partner link load without a dialog, while "https://elsewhere.example/event" is still intercepted. The comment on `fetchWhiteList` now mentions that AppCoreModule runs it once a day. A daily limit could in principle stop a second fetch in the same process, so I should confirm the first call in a fresh test still reaches the server.

For sign-out, I need a real server session that the page's cookie store knows about. I sign in through `UserEndpoints.signIn`, which I expect to return the auth token. I put that token in `PersistentCookieStore` under the backend URI as a cookie named `Backend.AUTH_COOKIE`, with domain "127.0.0.1" and path "/". The domain has to match the host the backend serves on, or the logout request will probably go out without the cookie and the test will time out instead of failing clearly. The test opens the page, loads `solvilix.native.app://account/logout`, and asserts the link is intercepted.

Logout is probably asynchronous, so I do not check the server right away. I use `SignInTest.await` until `uc/checkin/status` answers 401 for that token. A small `status` helper sends the cookie by hand over `HttpURLConnection`, so the check does not go through the app's cookie store, which the logout may clear anyway. It turns any connection failure into an `AssertionError`, so a dead backend shows up as a failure rather than a silent retry. The test relies on the account part registering its `SessionListener` in the test application. The doc comment says so, and that is what the test is really checking.

No other file needs changing as long as the backend already offers its own host on the whitelist and a sign-in on `UserEndpoints`. I expect both exist. The new imports are `HttpURLConnection`, `URI`, `URL`, the cookie-store classes, `UserEndpoints` and OkHttp's `Cookie`. Together the tests should show three things. The server list and page-added hosts each keep links in the app while other hosts still prompt. The bridge links are consumed. And the sign-out link leaves the token rejected on the server.